The app's settings model exposes its state through unclear wrapper types instead of the standard Kotlin coroutine state-flow types, and code that changes those values uses an odd two-argument update call. This makes the settings code hard to read and out of step with the view models that consume it. The settings state, and everything that reads or writes it, should use the ordinary coroutine state-flow API. Behaviour must stay the same: connecting to the Xposed service marks it active and loads the saved preferences, and disconnecting clears the active flag and the framework details.

In `TypedDelegate`, `onServiceConnected` casts `field` to `app.settings.AppSettings`. It stores the remote service as `preferencesProvider` and sets `serviceActiveState` to true through `updateState(null, Boolean.TRUE)`. It then tries to read the framework name and version and ignores any failure there. Inside a second try block it reads the remote preferences named "velreria_preferences". Each setting state is held in a local typed as `flow.StateHolder`, and the value is written back with `updateState(null, ...)`, where the current value is the fallback. `onServiceDisconnected` clears the provider, sets the active flag to false the same way, and sets the framework name and version to null.

The trouble is that `AppSettings` declares these states with unclear types (`m0_2` for the mutable side, `v_2` for the read-only side), and this callback reaches them through yet another name, `flow.StateHolder`, plus a two-argument `updateState`. It is unclear what the leading null means. From how it is used here, it is probably just an unconditional set. Meanwhile `frameworkNameState` and `frameworkVersionState` are already written with `setValue`, so one method mixes two styles of writing state. I am moving `AppSettings` to `MutableStateFlow` for the writable states and `StateFlow` for the exposed ones. This callback has to follow, because its locals and calls no longer match the field types.

The fix is direct. I retype the locals as `MutableStateFlow` and replace each `updateState(null, x)` with `setValue(x)`. I considered keeping a thin adapter so the `updateState` calls could stay, but that would keep the unclear type alive for no gain. `setValue` is the plain, unconditional write, which matches what the calls appear to do. `getValue()` still supplies the fallback default, so the casts to `Boolean`, `String` and `Number` stay as they are. The null-language rule also stays: a null stored string becomes an empty string.

There are a few edge cases. A `StateFlow` does not emit when the new value equals the current one. Whether the old holder behaved the same probably needs a look, though collectors that only render the current value should not care. A missing key still falls back to the flow's current value, so defaults survive a partially populated preferences file. The second try block still stops at the first failure, so any later settings, the whitelist, the theme and the system-apps loads keep their previous values. I am not changing that ordering. Failures while reading the framework name and version stay ignored.

Other code has to move with this. `AppSettings` changes its field types. `AboutViewModel` builds its language and UI states with `StateFlowKt.MutableStateFlow`, wraps them in `ReadonlyStateFlow`, and reads `selectedLanguage.getValue()` directly instead of going through an inner field. `MainViewModel` exposes `StateFlow` fields. Any other place that calls `updateState` on these states or reads the old wrapper's inner field needs to be found and updated, and a project-wide search for those calls is warranted.

A test should pin down the following. After connect, `serviceActive` reads true and every setting flow holds the stored preference, or its prior default when the key is absent. A null stored language turns into an empty string. An exception from one preference read leaves the later settings at their defaults. After disconnect, `serviceActive` reads false, `preferencesProvider` is null, and the framework name and version flows are null.